The partner tests keep their own private helper that clicks each row and checks which screen it opens. The subject tests repeat the same click-and-check loop inline in their home-screen test. That leaves two copies of one check to maintain, and they can drift apart. The test files should share a single click-and-check routine, and every test should keep verifying the same rows and screens as before.

PartnerTest has a private static assertRowsOpen(Activity, int[], Class<?>[]). It walks the row ids, calls performClick on each view, then asserts that shadowOf(list).getNextStartedActivity() names the expected class. In SubjectTest, homeOpensEachSubject writes the same loop out by hand for the PageAccueil buttons. I want one copy, and SubjectTest is where I'll put it. It's a natural home because it already imports assertEquals and shadowOf, and a package-private static method there can be reached from PartnerTest in the same package. Moving it into a new utility class would add a file for a single method, so I'm not doing that. Once the helper moves, PartnerTest has no use left for the assertEquals and shadowOf imports. The assertTrue import stays because something else in the file probably still uses it; that needs a check.

The behaviour must stay exactly the same. Each test still pairs views with screens by index, and each click still reads the next started activity, so clicks and intents stay in step. The ids and classes passed for partenaire, NosPartenaires and PageAccueil don't change. The helper still trusts callers to pass arrays of equal length. After the move, all three tests should still pass with the same assertions as before.